When a wallpaper page's view is torn down and rebuilt, for example when it scrolls off in the pager, the loading placeholder stays tied to the old list. Selecting the same page again reloads the feed and stacks duplicate observers. Each view should load once and show its placeholder on its own list.

At present, `observeFeed` watches `sharedViewModel.pageIndex` for as long as the view lives. Every emission that equals `position` calls `feedViewModel.load` again and attaches one more observer to `feedViewModel.status`. Repeated selection therefore means repeated loads and duplicated status handling. Separately, `_nativeAdLoader` is only dealt with in `onDestroy`, but it is bound to the view's list. After `onDestroyView` and a new view, the fragment keeps a reference to a loader on a dead list. The status handling probably reuses that loader rather than building a fresh one.

I will release the loader in `onDestroyView` by hiding it and nulling it. A later status of 0 or 1 then builds one on the new list. Inside the matching branch I will call `removeObservers(viewLifecycleOwner)` on `pageIndex`, so loading happens once per view. A rebuilt view re-subscribes through `observeFeed` and still loads if the current index matches. This drops every `pageIndex` observer owned by that lifecycle, so I need to check that no other one is registered. `FeedFragment` gets the same teardown for `skeletonScreen`. Tests should cover two things. Reselecting a page must trigger a single load. A recreated view must show its placeholder on the new list.